Every place that builds a JSON request passes a bare 1 as the HTTP method. A reader has to know the networking library's numbering to see that these are POSTs. The code should say plainly that each call is a POST, with no change in behaviour.

Right now the edit-STB click handler builds its c.a.b.F.l request with a literal 1 as the first argument. The add-channel, change-status, renew, collection-report and sync listeners do the same. The constructor is probably a Volley JSON-object request, where 1 is the POST code. Nothing in the code says so, though, so anyone reading it has to guess or look it up.

The fix is to pass Volley's named constant, Request.Method.POST, and import com.android.volley.Request in each file. I'm not adding a project-level constant of my own, because the library already defines the name and tracks the same value. Each call site needs the import and the one-argument swap. The URL, payload, listeners, retry policy and queueing are left alone. Nothing at runtime should change if the constant is still 1. A test should confirm the built request reports the POST method and still goes to the same endpoint.